The generated view state class for the Spotify imported songs screen no longer agrees with its view interface on nullability. Several callbacks, including showError, shareActionFinished, showPrintScreen, shareFilesInternalApps, onFileSavedForEdit, the end/leave/shared-trash sharing callbacks and onDownloadUrlForActionReceived, still take nullable arguments, while the view now expects non-null values. The state class should mirror the view exactly, so that it compiles as an override, the queued commands keep the same types they replay, and the documentation stops promising that nulls pass through.

Today `SpotifyImportedSongsMvpView$$State` declares a number of its overrides with nullable parameters: `showError(Throwable?)`, `shareActionFinished(String?, List<String>?)`, `showPrintScreen(String?)`, `shareFilesInternalApps(List<Uri>?, Int)`, `onFileSavedForEdit(Uri?, BaseFileItemVo?)`, `onEndSharingFinished` and `onLeaveSharingFinished` with a nullable `contentType`, `onDownloadUrlForActionReceived(BaseFileItemVo?, Int)` and `sharedTrashActionFinished` with a nullable `contentType`. Each method builds a matching command, runs it through `mViewCommands.beforeApply`, hands it to the attached views and then calls `afterApply`. The command classes store the same nullable fields and forward them in `apply`. Every one of these commands is queued under `OneExecutionStateStrategy`.

The need comes from the view contract. `SpotifyImportedSongsMvpView` now takes these arguments as non-null, and in Kotlin an override has to match its parameter types exactly, nullability included. A `Throwable?` parameter does not override a `Throwable` one, so the state class stops compiling as an implementation of the view. The same tightening is happening in sibling state classes. `ContactsSyncResultMvpView$$State` moves `showError` to a non-null `Throwable`, and `FreeUpSpaceMvpView$$State` makes its lists non-null. In the Spotify playlists and songs states, `uploadNotSyncedFinished` goes the other way and `actionStartFolder` becomes nullable. The rule is to follow whatever the interface says, not to make everything non-null.

I could keep the nullable parameters and add `!!` or null checks before building the commands, but that would leave the signatures out of step with the interface and would still not compile. I could also widen the interface back to nullable, but that would undo the contract the view now declares. The straightforward fix is to change both the override signatures and the command constructor fields to the non-null types. The stored field type then equals the type `apply` passes to the view, and no casts are needed. The queueing logic and the strategy stay untouched, so replay and one-execution behaviour do not change.

I also update the method-level KDoc so it no longer says the throwable, the URL, the item or the contentType may be null. Where only part of a comment was about nullability, I keep the rest, for example that `actionType` is forwarded unchecked.

There are some edge cases. Any caller still passing a possibly-null value, probably in the presenter, will now fail to compile and needs a look; the fix there is to decide what happens in the null case before calling the view. Java callers are not checked by the compiler. They probably hit Kotlin's parameter null check at the method entry instead of silently queuing a null. I leave the `uuid` parameters and the `Int` and `Boolean` arguments alone, since they were already non-null.

Beyond this class, the view interface and the implementing fragments or activities must use the same signatures, and the other state classes listed above change alongside it. A test should create the state with a mocked view and call each changed method with non-null values. It should check that the view receives exactly those values, and that a one-execution command queued while no view is attached is delivered once on attach and not replayed on a later attach.